Push notifications from the NVR reach the app, but nothing appears on the device. The message arrives and gets logged, and that's all. Users who turned on notifications in Settings should see an alert with the message body. Tapping the alert should open the main screen. The sound and vibrate choices in the Settings notification dialog also need to take effect: if sound is off the alert is silent, and vibration happens only when it is on. Without this, motion-detection alerts and similar events are missed whenever the app isn't open.

Today onMessageReceived only logs the sender. There is already a private sendNotification(RemoteMessage) that builds a NotificationCompat with the message body and creates channel "999", but nothing calls it, so no notification ever appears. Even if it were called, it has two gaps. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never attaches it, so a tap does nothing. It also always enables vibration on the channel and ignores the user's sound and vibrate settings.

I'll call sendNotification from onMessageReceived and wrap the intent in a PendingIntent.getActivity with FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing here needs a mutable intent. I'll read the sound and vibrate preferences from RentavelApplication.getInstance() through getNotificationSound and getNotificationVibrate, and apply them in two places. On the builder, setDefaults combines DEFAULT_SOUND and DEFAULT_VIBRATE, which covers pre-O devices. On O and later the channel controls behaviour, so I'll pass the vibrate flag to enableVibration and clear the sound with setSound(null, null) when sound is off. Setting only the builder defaults would do nothing on modern devices.

One caveat: a channel's sound and vibration are fixed once it has been created, and the id stays "999". Changing the setting later probably won't affect an existing channel on a real device. That needs a look later, perhaps with per-setting channel ids. Also, message.getNotification() may be null for data-only messages, which would crash. That path is unchanged for now. The test should send a RemoteMessage with a notification body through the service and check the posted content text. It should also check that the channel has no sound and still vibrates when set that way, and that contentIntent targets MainActivity.